In M3U8Player, the method that loads the playlist when no segments are known yet has a cryptic name, SVU, which says nothing about its purpose. It should get a descriptive name so the timer logic reads clearly. Playback behaviour must stay the same.

At present DoTimer checks whether fileList is empty and, if so, calls SVU and returns early. Judging from that call site, SVU fetches or parses the playlist, but the name gives no hint of this, so anyone reading DoTimer has to open the method to learn what happens when no segments are loaded. I want to rename it to describe what it does. LoadPlaylist fits the early-return path in DoTimer. I'll also switch the running total from a boxed Double to a primitive double while I'm nearby. The loop only accumulates numbers, so boxing adds nothing, and the arithmetic gives the same values.

SVU is package-private, so I need to search the rest of the package for callers before renaming. It may turn out to be called only from DoTimer. The behaviour should not change. A test could check that an empty fileList still triggers a playlist load, and that the playingIndex values described in the comment are unchanged.